In the playable video item view, the autoplay and volume settings can carry over from a previously bound item when the new item's parameter string is empty or malformed. A recycled view may then autoplay or play sound for the wrong item. Each bind should start from off.

Today, when binding a bean, the view sets autoPlayEnabled and volumeOn only if f_param is non-empty and parses as JSON. The existing comment even admits that when f_param is empty or the JSONException path runs, both fields keep whatever the last bound item left. Since these views are probably recycled in a list, an item with no parameters can inherit autoplay or sound from its neighbour. The fix is to assign both flags false at the start of the bind, before the parse. I also reset them in the catch block, even though the parse fails before either flag is assigned.

I keep optInt's behaviour: a missing key yields 0, so the flag stays off. A test should bind an item with isAp and isVol set to 1. It should then rebind the same view with an empty f_param and with invalid JSON, and check that both flags are false each time.